The view dispatcher's case 5 calls a meaningless Toolbar method `n()`. Readers can't tell what it does, and it depends on a name that doesn't describe the behavior. Case 5 should clearly open the toolbar's overflow menu through a readable, stable call, with no change in behavior.

In ViewDispatchRunnable, each caseIndex casts target and runs one action. Case 5 casts target to Toolbar and calls `n()`, a name that says nothing. As far as I can tell, that method opens the overflow menu, so I'm switching to the public `showOverflowMenu()`. I still need to confirm the two are the same. If `n()` did anything else, such as only posting the show or returning a different result, I need to know that before the swap. The return value is dropped here either way, so a Boolean return from `showOverflowMenu()` makes no difference. I'm not touching the other cases.

Other files probably reference `n()` as well, or define it on a Toolbar subclass. I'll search for callers and rename them or remove the alias too. A test should post case 5 with a Toolbar that has menu items and check that the overflow menu shows. It should also check that a Toolbar with no overflow items doesn't throw.